Across the app, screens and view holders still wrap each findViewById result in an explicit cast to the widget type. The casts add noise, and newer tooling flags them as redundant. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In BabyFactsFragment, the vertical_view_pager lookup is cast to ViewPager. The wait_layout lookup in onViewCreated is cast to LinearLayout. The same pattern runs through the view holders, activities, fragments and the pager adapter. Since findViewById became generic and infers its return type from the target, these casts do nothing and only add clutter and lint warnings. I drop each cast and let the assignment target supply the type. I leave the variables and their declared types alone, so the inferred type matches what the cast produced before.

One edge case needs care. Inference only works when there is a typed target. The lookups here assign to declared fields or locals, so that holds. Any widget-specific call chained directly on the result would need a local or an explicit type argument, so I check for those as I go. Nothing about runtime behaviour changes: a wrong ID still fails with a ClassCastException, just at the assignment rather than at the cast. A clean build with no new warnings is the real check, plus opening each screen once.